The home-screen and update-screen tests each repeat the same setup for leaving a screen before its background work finishes. The two copies differ: the home-screen one never restores the AsyncTask executor afterwards. One shared, consistent way to write this scenario is wanted.

In HomeActivityTest, newNewsAreNotAnnouncedOnAClosedHomeScreen points ShadowPausedAsyncTask.overrideExecutor at a list. It then builds HomeActivity and takes it through setup, pause, stop and destroy. After that it runs the collected tasks, idles, and checks that no dialog appeared. UpdateActivityTest's theScreenMayBeLeftBeforeTheCheckEnds does the same for UpdateActivity, with one difference: it sets the executor back to Runnable::run before running the tasks. The home test leaves it on tasks::add. Any task started during that replay is probably just collected and never run, and the override may carry into later tests unless Robolectric resets it. That still needs a look.

I will move the sequence into a protected static helper on AppTestCase, closeBeforeItsTasksRun(Class<? extends Activity>). It will include the executor reset from the update test, and each test becomes a single call followed by assertNull(dialog()). This also lets me drop the now-unused ArrayList, List, Robolectric and ShadowPausedAsyncTask imports from HomeActivityTest. The assertions stay as they are: a closed screen must not show a dialog when its late results arrive.